The article write screen's title bar is wired to the wrong pieces. Its holder class types the view model, the coroutine owner and the UI state with types that do not match what the write screen actually has, so they disagree with the content lambda next to it. The top-bar lambda is built from a class whose name says nothing about the bar. The Unit it returns is reached through an unclear member instead of Kotlin's real singleton. I want the title bar built from the write screen's real state and scope, with the bar's own content class, so the screen compiles and the header matches the body.

Today ArticleWriteScreen2 holds a MapViewModel, a StateFlowOwner and a UiState. When invoked, it calls AlertDialogs.titleBar with an empty title and two composable lambdas. One is built from Density, with viewModel, disabled, stateFlowOwner, keyboardWithFocus, handler and memorialString. The other is ArticleWriteContent, with viewModel, uiState, callback, disabled and memorialString. Then it returns Unit.a. ArticleWriteContent is being moved to take a Success view model and an ArticleWriteState2 state, so this screen has to carry those same types, or it cannot hand its fields to the body lambda at all.

The top-bar side has a matching mismatch. The bar's action row lives in ArticleTopBarContent, whose third parameter (onLinkClick) now takes a kotlinx.coroutines.CoroutineScope. So I retype stateFlowOwner as CoroutineScope here and construct ArticleTopBarContent in place of Density, keeping the same six arguments in the same order. I am not touching the field or constructor parameter names, even though "stateFlowOwner" and "uiState" now describe a scope and an ArticleWriteState2. Renaming them would spread into every caller of the constructor and does nothing for the fix. The composable keys (833649242 and -467553823), the 3462 and 114 flags and the f0.p_2 trace calls stay as they are, so recomposition identity doesn't shift. The return becomes Unit.INSTANCE, the proper Java-side access to Kotlin's Unit, and ArticleWriteContent gets the same change.

One thing still needs a look. ArticleTopBarContent's first parameter, state, is still typed MapViewModel, and I will be passing it a Success. Whether Success fits there has to be checked before this compiles. Either Success relates to MapViewModel, or that parameter moves to Success too. I also need to find every place that constructs ArticleWriteScreen2 and make it pass a Success, a CoroutineScope and an ArticleWriteState2.

A test should render the write screen and check that the title bar shows the top-bar actions from ArticleTopBarContent and the body from ArticleWriteContent. Both should see the same view model and the same disabled flag and memorialString. Only the body should receive uiState and callback, and only the bar should receive the scope, keyboardWithFocus and handler.